The AGV inner-cell handling no longer compiles. The box type it works with now answers "is the source inside the AGV" and "is the destination inside the AGV" through calls rather than properties. This service still reads them as plain properties in every hook, so the build fails. That includes the store-confirm check, the moving, picking and putting checks, and the inner-stack reconciliation. The service needs to use the box's current form so the project builds again. Behaviour must not change: the same boxes are forced, cancelled or reconciled under the same conditions as before.

Today the service reads `box.isDstInAgv` and `box.isSrcInAgv` as properties in several places. `onBeforeConfirmStore` uses the destination flag to set `e.forced`. The moving hook cancels on the source flag for `takinginside`/`ioswaptaking` and on the destination flag for `puttinginside`/`ioswapputting`. The picking hook cancels when the destination is inside the AGV, and the putting hook marks PutBox as succeeded in the control logs in that case. When the inner stack changes, the box list is filtered into `innerSrcMap` and `innerDstMap` keyed by `boxcode`. The box class is probably changing these members into functions, so every property access here breaks.

The smallest fix is to call them, with `isDstInAgv()` and `isSrcInAgv()`, at each site, including inside the two `filter` lambdas. Another option is a local extension property that wraps the calls so this file stays untouched. I don't want that, because it hides the fact that a computation now runs on each access, and it adds an alias that other call sites won't share. Calling the functions directly makes the cost visible and keeps the code consistent with the box type. The logic stays exactly as it is: the same branches, the same `e.cancelled`/`e.forced` assignments and the same log texts.

I still need to check that the new functions answer the same question the old properties did. That matters most if they now derive the answer from `srcalias`/`dstalias` and no longer use a stored field, because a box whose alias changes mid-order could then give a different answer between the picking hook and the inner-stack reconciliation. Other users of these members elsewhere in the project need the same update, and they probably change alongside this one. A test should pin down that a box with its destination in the AGV is still forced on store-confirm and cancelled on pick. It should also cover the taking and putting opflags on the moving hook, and check that the inner maps hold exactly the boxes whose source or destination is in the AGV.